The lambda that builds the edit-filter screen's view binding (and handles its back click) is written against classes whose names are unclear, such as n8.l_2, m8.a_2 and bb.y_2.e. Someone reading it cannot tell what the class extends, which interface it satisfies, or how each child view is looked up. The sibling lambdas in the profile-edit screens have the same problem. I want this class expressed in terms of the standard Kotlin function types and the standard AndroidX view-binding lookup, so it reads like ordinary binding code. What it does at runtime should not change.

EditFilterBindingLambda handles two cases. Tag 0 handles the back click. Any other tag inflates the layout and then looks up nine child views in a fixed order: acivLock, actvSave, actvphoto, laiTitle, limAge, limLocation, limSeeking, llcUpgradeTitle, scPhoto. Each lookup goes through bb.y_2.e(viewInflate, id). The result is cast to a concrete type, and the chain continues only while each result is non-null. The class extends n8.l_2 and implements m8.a_2. Nothing in those names says what they are. The shape of the class and its use suggest a Kotlin lambda base class and a no-argument function interface, but a reader has to go and check. That is the whole issue: the behaviour is fine, but it is hard to read and hard to trust.

My plan is to have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. Every lookup will go through ViewBindings.findChildViewById. I could instead give the unclear helpers readable names and keep them as wrappers. That leaves an extra layer that exists only to be forwarded through, and generated view-binding code already calls findChildViewById by that name. Calling View.findViewById directly would be another option, but it departs from the binding pattern the rest of the code follows. I still need to confirm that bb.y_2.e returns null for a missing id rather than throwing, and that it searches descendants the same way findChildViewById does. If either differs, the null checks would change meaning.

Several edge cases must come through unchanged. The lookup order decides which id ends up in `id` when the first null stops the chain, so that is the id the exception reports. I keep the order exactly as it is. The actvphoto lookup is still made and checked for null, but its result is not stored. It has to stay, or a layout missing that view would start producing a binding where today it fails. The casts also stay: a view of the wrong type at llcUpgradeTitle, or a root that is not a LinearLayoutCompat, still throws ClassCastException. I also need to check that the constructor's super call still fits Lambda, which takes an arity argument; for this class it should be 0. The invoke method must match Function0's signature so that callers typed against the old interface still compile.

The same conversion applies to ModifyPwdLambda, PhotoViewerBindingLambda and MyStoryBindingLambda. Each gets the two new imports, the new supertype and the new lookup call, with its lookup order left alone. Other lambdas using the same helpers probably need the same treatment, so I should search for remaining uses of n8.l_2, m8.a_2 and bb.y_2.e. Any place that stores one of these lambdas in a field or parameter typed as m8.a_2 will need to be retyped to Function0.

A test should inflate the edit-filter layout with all nine views present and check that a binding comes back. It should then remove each view in turn and check that the exception names the first missing id in the lookup order. That includes actvphoto, even though its view is not kept. Finally, the test should confirm that tag 0 still runs the back handling, and that an instance can be used wherever a Function0 is expected.